The main screen's warnings can't be tested end to end yet. The test helper that plays the remote controller only publishes the controller's presence and mode, plus the link's channel selection mode. There is no way to feed it the controller's battery level, its transformation switch and C1 button, or the link's antenna strengths and signal qualities. So the controller-battery warning and anything that depends on the sticks, switches or signal can't be driven from a test. I want tests to be able to set these the way the SDK would deliver them, and to leave nothing behind for the next test.

Today the Controller helper does a few things. It sets the remote controller type on ProductManager, pushes the RC mode and product connection through DJISDKCache, and publishes the Lightbridge ChannelSelectionMode key. The release method clears those four cache entries and the controller type. That is enough for screens that only care whether a controller is attached and which channel mode is in use. It is not enough for a test that wants to see every warning on the main screen. For that, the controller's battery has to be low, and the switch state has to be known, and I want signal values available as well.

The SDK delivers these through two separate routes. The battery and the sticks-and-switches data arrive as midware push objects, DataRcGetPushBatteryInfo and DataRcGetPushParams, posted on the SDK's own EventBus. The link's RSSI and quality values arrive as Lightbridge keys in DJISDKCache. I could stub whatever listener the app registers, but that would skip the path the real SDK abstractions take. Instead I fill in the singleton push instances and post them on EventBus.getDefault(), and I notify the cache with the same keys the abstractions would use. The class comment already promises that values are "published as the abstractions would publish them", and this keeps that promise.

For the battery push, I set the percentage. I also set rec data to a one-byte array, because these data objects probably treat missing rec data as "nothing received". The params push needs the sticks and gyro centred at 1024, so that no stick input is read. Then I set the foot-stool flag for altitude hold and custom1 for C1, with one byte of rec data. The signal helper takes dBm values for the controller and robot antennas and publishes each as a LightbridgeAntennaRSSI with both antennas equal. It also publishes the uplink and downlink quality percentages. Each helper ends with Robot.idleFor(100) so that handlers posted to the main looper run before the test asserts anything.

The main risk is state leaking between tests. The push objects are singletons, so a battery value set by one test would still be there in the next. In release I set their rec data back to null, which probably makes them read as never received. I also clear all five Lightbridge link keys, not just the channel mode. A small array of key names lets release loop over them. Holding DJISDKCache in a local variable stops the release body from repeating itself.

Other parts of the project move with this. Session has to reset the application's static preferences accessor, sound manager and temperature reader for each test, because they are bound to the first context they ran with. The Telemetry builder now defaults to flight state 1, which a comment describes as disarmed. That matters for warnings that only show on the ground. While writing the service-due expectation, I also see that PilotingPresenter computes the remaining time as total flight time minus last service time. That is backwards. The value should be the last service time plus the service interval, minus total flight time, and it needs fixing alongside this work.

The new main-screen test should cover several things. It should attach a master controller with manual channel selection and hand over error flags for a critical battery, a bad battery, the thermal camera, a slow log card, propulsion and the camera. It should send controller battery 12 with the switches off. Then it should check each warning's text and its critical or warning colour, including a service-due text of "2 h 46 min". Last, it should acknowledge each dismissible warning in turn and verify that only that warning goes away.